The InvShareRelaListPlugin list test is unreliable. After it saves a new user choice and opens the list, the list can act on a choice read earlier on the same thread instead of the one just saved. The test should always exercise the freshly saved choice, so its result reflects the code under test.

The test builds a last-choice record, sets the application to CM and the modifier to the current user, and saves it with UserSelectServiceHelper.saveUserSelect. It then opens the list through Host.open and clicks bar_invdebug on the toolbarap toolbar. The user's choice is probably cached per thread somewhere in the read path, likely in ThreadCache. If anything on this thread read the choice before, the list sees that stale value and not the saved one. The outcome then depends on test order rather than on the plugin.

Changing the save helper to invalidate the cache would touch production code and needs a separate look. For this test I clear ThreadCache right after the save and before the list opens. That keeps the fix local and makes the precondition explicit. A comment should explain why the clear is there. The test should prove the list acts on the just-saved choice even when an earlier read on the thread cached a different one.